The field holding the numeric id parsed from a deep link is named id_2, which says nothing about what it holds. Rename it to linkId so that the splash and base activities read clearly. Deep-link behaviour, including the intent extra key that downstream screens read, must stay exactly as it is.

BaseActivity declares a protected long id_2 next to openType. SplashActivity fills it from the text after the last "/" of a dynamic link with Long.parseLong. When that text is empty or not numeric, the parse throws, the exception is caught, and the field keeps its old value. BaseActivity then passes the field on in an intent under the key "id_2". The name is unclear, and the comments in SplashActivity repeat it, so I'm renaming the field to linkId and updating those comments to match.

I'll deliberately keep the extra key as the literal "id_2". Whatever activity receives that intent probably reads the extra by that string, and changing the key would break it unless every reader changes too. That is a bigger, riskier edit than a rename. I still need to search for any other subclass or code that touches id_2 directly. A check should confirm that opening ".../exercise/42" still delivers 42 under the "id_2" extra, and that a trailing slash still leaves the value unchanged.